The cursor-to-model mapping code in our Room DAOs and paging data sources looks up column indexes through a helper called `o1.b_2.b`. Its name says nothing about what it does or what happens when a column is missing. These mappers read many columns by name, and one of them reads both "sender_id" and "senderID". Anyone reading or reviewing them should be able to tell at a glance that each lookup resolves a named column and fails loudly when that column is absent. I want every mapper to express this the same, self-explanatory way, with no change to the data produced.

Right now `convertRows` in `ConversationItemCursorMapper` resolves sixteen column indexes before the first pass that collects chat item ids. It does this by calling `o1.b_2.b(cursor, name)` with a fully qualified class name and no import. The same helper is used under the short name `b_2.b` in `ChatItemDaoImpl` and `GroupChatDaoImpl`, which import `o1.b_2`, and in fully qualified form in `TaxiStationDaoImpl`. It is unclear what `b_2.b` stands for. I would have to open it to learn whether a missing column throws or comes back as -1, and a reader of the mapper should not need to do that.

Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, whose name states the contract: it looks up the named column and raises if the cursor lacks it. These files already pull in other `androidx.room.util` helpers such as `DBUtil` and `StringUtil`, so using `CursorUtil` keeps all the cursor plumbing in one recognisable family. I prefer this to renaming or wrapping `b_2`. A wrapper would be one more local indirection with its own name to learn. Switching to Android's raw `Cursor.getColumnIndexOrThrow` would drop whatever extra handling Room's utility does for column names. I should still check whether `b_2.b` does anything special that the Room call does not, before calling the swap behaviour-neutral.

In this file the change is mechanical. I add `import androidx.room.util.CursorUtil;` next to the existing Room imports and replace each of the sixteen lookups with `CursorUtil.getColumnIndexOrThrow(cursor, ...)`. The column name strings stay exactly as they are. The variable names stay too, including `_cursorIndexOfSenderID` for "sender_id" and `_cursorIndexOfSenderID_1` for "senderID". The comment above the block explains that the first goes into the ChatItem and the second into the ConversationItem. The code after the lookups reads only the resulting ints, so the ArrayMap-based status collection and the rest of `convertRows` need no edits.

The edge case I care most about is the sender_id/senderID pair. The two strings differ in more than case, so each lookup should still find its own column. I want to confirm the query feeding this data source actually projects both names. Otherwise the throwing lookup fails on the first page load instead of quietly returning a bad index. More generally, if `b_2.b` turns out to have tolerated missing columns, any query that depended on that tolerance will now throw. That would surface a real mismatch, but I should know about it before shipping.

The same substitution goes into `ChatItemDaoImpl`, `GroupChatDaoImpl` and `TaxiStationDaoImpl`. In the first two the `CursorUtil` import replaces the `o1.b_2` import, and in `TaxiStationDaoImpl` it is added. The `app.callbacks2.n_2` and `q1.f_2` imports are separate concerns and stay. Once every mapper is converted, I still need to check whether anything else references `o1.b_2`. I would only retire it if nothing does.

For tests, I want a mapping test that builds a cursor carrying all sixteen columns, runs `convertRows`, and checks that each field lands in the right place. It should cover distinct values for "sender_id" and "senderID", so a swapped index shows up. A second test should feed a cursor missing one required column and assert that `convertRows` throws, probably an IllegalArgumentException, rather than returning a partially filled item. Equivalent single-row checks on the DAO queries would pin down that output is unchanged.